When the game's reply in AdvSlotRequestPacket cannot be turned into the client packet, the StAX reader opened on that reply is never closed. This happens if the Id element is missing, the verb cannot be read, or the body cannot be copied. The reader is released only when everything succeeds. Every failed reply therefore leaks a reader. The reader should be released whether the rebuild succeeds or throws, so that bad game replies do not pile up open parsers.

Right now the method creates a root cursor over gameResponse.getXml(). It advances to the Id child and reads its verb attribute. It rebuilds the Id element with the module, client, server and session ids, then copies the next sibling body unchanged. Only after all that does it call root.getStreamReader().closeCompletely(). Any XMLStreamException thrown by advance, getAttrValue or copyElement jumps straight to the catch, skipping the close. A runtime exception from the builder would skip it too. The fix is to wrap the cursor work in try/finally and close the reader in the finally block. I keep the existing catch as it is.

One wrinkle is that verb is used after the block to build the XManGameResponse. I have to declare it before the try and assign it inside. The compiler accepts that, because if the try throws, the return is never reached. Creating the root cursor stays outside the try, so a failure to create it has nothing to close. The same leak pattern shows up in XManPacketReader.read and in the currency-code extraction of GenericAuthLoginRequestPacket, and I am fixing them the same way. Other places that call closeCompletely only on the happy path probably need a look too. A test should feed a reply with no Id child, or a truncated body. It should check that the usual error path is still taken and that the reader gets closed. A well-formed reply should still produce the same verb and packet XML as before.